In FaxingAllActivity's click handler, the two sex-selection branches copy FaxingAllActivity.this into throwaway locals (faxingAllActivity, faxingAllActivity2) only to call setSexTv once. This is noisy and hard to read. The handler should be simplified, with selection behaving exactly as before.

Today, when the clicked id is not R.id.nanshi_chose_lay but is R.id.nvshi_chose_lay, the handler sets sexType to 1. When the id is nanshi_chose_lay, it sets sexType to 2. In both branches it then copies the outer instance into a local and calls setSexTv with that local's sexType. Each local is used only to make that single call. The numbered name faxingAllActivity2 exists only because two locals of the same kind sit in one method. Nothing is wrong in behaviour; the indirection just hides what is going on.

I'm calling FaxingAllActivity.this.setSexTv(FaxingAllActivity.this.sexType) directly in both places and dropping the locals. The field is read straight after being assigned on the same thread, so the value passed to setSexTv is identical. The branch structure, the early returns and the finish() path stay as they are. No other code depends on these locals. A quick check should confirm that tapping each option still updates the label to the matching sex.